Two bugs need fixing in ServerAPI. First, when the server sends a redirect, the port is read from the wrong XML node, so the redirect fails or connects to the wrong port. Second, the code that reports which caller used the API can pick a ServerAPI frame instead of the real external caller, and can read past the end of the call stack.

In the redirect handling, host, host2, port2 and the compressed flag all come from the qserver child of the redirect node, but the primary port is parsed from redirectNode itself. If the port attribute sits on qserver, as its siblings suggest, the redirect node's attribute is probably null. Integer.parseInt then throws, or picks up an unrelated value. Reading port from qserverNode puts it in line with the other fields. The port2 fallback also depends on port, so fixing port fixes that fallback too.

The caller-finding loop takes the frame right after any ServerAPI frame as the user. With nested ServerAPI calls, that next frame is still ServerAPI. If the last frame is ServerAPI, i+1 indexes out of bounds. I want the last ServerAPI frame before a non-ServerAPI one, with a bounds check first. A test should cover a redirect whose port is only on qserver, and a stack with consecutive ServerAPI frames.